Several identifiers in the music player and membership screens have misspelled or meaningless names, which makes the playback and selection code hard to read and maintain. The music list screen tracks a saved playback offset under a garbled name. The goods adapter and the member screen use a similarly misspelled "selected position" setter and field. The time-formatting helper uses throwaway names like `s`, `minute1` and `second1`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: playback resume offsets, list selection, and the "mm:ss" output must not change.

In MusicListActivity, `currentpolication` holds the playback offset in milliseconds. It is set from the incoming `currentSecond` when the screen opens and reset to 0 when a different row or searched song is picked. It is also reset in the completion listener and overwritten on each progress tick with `mp!!.currentPosition`. `radio` then seeks to it plus 1000 ms. The name looks like a garbled "position", which hides what it is and invites confusion with `playPosition`, the list index. I'll rename it to `currentPlayPosition` at every read and write: the declaration, the initial assignment, the item-click reset, the play-button branch reset, the `seekTo`, the completion listener and the ticker. That keeps "play position" in the name, and "current" separates it from the index.

The same misspelling appears in GoodsAdapder as `selectPolication` and `setSelectPolication`. I'll rename them to `selectPosition` and `setSelectPosition`. The public setter changes, so its callers in MemberActivity's `initAdapder` must follow: the preselect loop and the item click handler. Other callers probably don't exist, but I'll search the project to be sure before building. In the same loop, the local `year` really holds `desc`, so I'll name it that. The `!!` and the "last match wins" preselection stay untouched, since this is a naming pass.

TransformationUtil.secondToMin gets `seconds`, `minuteText` and `secondText` in place of `s`, `minute1` and `second1`. The arithmetic and the zero padding stay identical.

I'm choosing plain renames over restructuring the member var into local state, even though the completion-listener reset suggests the offset could be scoped more tightly. That would change behaviour and widen the risk. The edge cases are purely mechanical: missing any reference breaks compilation, which is the safety net here. Because Kotlin resolves names statically, nothing else can silently change. A test worth pinning: `secondToMin(3725000)` still returns "62:05", and a value under ten minutes keeps its leading zero. I'd also check by hand that resuming playback still seeks one second past the saved offset.